DaggerGrittyComponent refers to ScheduleFilterStateMachineFactory by its simple name, which probably clashes with another type of the same name. The build should compile cleanly, and the WelcomeActivity injector must get its schedule filter state machine from the app.factory factory.

Right now the component imports app.factory.ScheduleFilterStateMachineFactory and, in the WelcomeActivity members injector, passes ScheduleFilterStateMachineFactory.create().get() to injectScheduleFilterStateMachine. The simple name is probably ambiguous here. Another single-type import or a type declared in this same file with that name would stop the single-type import from compiling. Java has no import aliasing. Renaming the other type would spread the fix across files for a problem that only shows up in this one. So I'm dropping the import and writing the fully qualified app.factory.ScheduleFilterStateMachineFactory at the call site. The create().get() chain stays the same.

Before I remove the import, I need to check that nothing else in this file uses the simple name, since any remaining use would then fail to resolve or point somewhere else. I also want to find out which other type holds that name, to confirm the qualified reference is what the injector is meant to receive. The test should make sure the component compiles. It should also confirm that WelcomeActivity ends up holding a state machine built by the app.factory factory.